The hit sound effect in the game sketch is held in a field with the generic name `sound`, which tells nothing about which clip it plays, unlike its siblings `crshit` and `matrak`. It should be named after the "coup" clip it loads, so the audio code is easier to read and maintain.

Right now `setup()` loads "coup.wav" into an `AudioSample` called `sound`. The other samples, `crshit` and `matrak`, are named after their files. `timerhippie()` triggers `sound` once per hit, guarded by `timer > 0 && timer < 2`. The name `sound` is vague, and a reader has to trace it back to `setup()` to learn what it plays. Renaming the field to `coup` matches the file and follows the convention the other fields already use. I prefer a rename to a comment because the clarity then appears at every place the field is used.

Behaviour stays the same. The same file is loaded, and it fires under the same condition. The declaration, the load in `setup()` and the trigger in `timerhippie()` all need the new name. I still need to search the rest of the file for any other use of `sound`, such as a close or stop call, or the sketch will not compile. A quick manual check is enough here: the hit clip should still play exactly once when the hippie is struck.